The month and year picker dialogs in MonthlyTransactionData are built through classes and methods with unclear names such as d_2, a_2, a, b, c and d, plus casts to d_2.d_3 and d_2.e_2. Nobody can tell from the code which call sets the title, the year range, the preselected month or the year-only mode. I would like these dialogs to use the month picker library's public, readable API (MonthPickerDialog and its Builder) and to keep exactly today's behaviour, so the code stays maintainable and survives library updates.

Right now showMonthPicker builds a d_2.a_2 with a result callback and the current calendar year and month. It then calls a(selectedMonth), d(1990), b(selectedYear), c(2050) and a("Select Month"). It registers two logging listeners through a(...), casting the lambdas to d_2.d_3 and d_2.e_2, and finally calls a().show(). showYearPicker builds the same type with selectedYear and month 0, calls b() and a(1990, 2050), then a().show(). The overloaded a is the worst part. Depending on its arguments it sets the month, sets the title, adds a listener, or builds the dialog. The casts are there only to pick the right overload.

The comments already give me the meaning of most calls. The 1990 to 2050 comments and the "Select Month" string show which calls set the range and the title. The "Select Month on dialog" and "select Year" remarks mark the activated month and year. So I can map each call to the library's named method. a(int) becomes setActivatedMonth, d becomes setMinYear, b(int) becomes setActivatedYear, c becomes setMaxYear, a(String) becomes setTitle, and the two listener overloads become setOnMonthChangedListener and setOnYearChangedListener. In the year dialog, b() becomes showYearOnly, a(int, int) becomes setYearRange, and a() becomes build. I could instead keep the current calls and add comments, but that leaves the code tied to names nobody can read and still needs the casts.

Ordering matters. In the month dialog I keep the minimum year ahead of the activated year, as the current sequence has it, because the builder probably checks the activated year against the range. The callback bodies, the constructor arguments and the 1990 to 2050 range stay untouched. Once the listener methods are distinct, the lambdas infer their types and the casts can go.

Beyond this file, the library dependency declaration probably needs a look to make sure the named API is what the build resolves. Any other code that still refers to d_2 probably needs the same rename. A test should check three things. First, the month dialog opens on the stored month and year, with the title "Select Month" and years limited to 1990 to 2050. Second, the year dialog shows only years in that same range. Third, picking a value still writes the month name or year into the TextView.